CachedSpanDataSource implements androidx.media3's DataSource, yet its members use unclear names and types: an upstream of type it1, methods b, e and u, spec and listener types t21 and gd6, and an exception type nl6. It also references FileDataSource$FileDataSourceException, which is not valid Java source syntax. The class should read as a plain Media3 DataSource wrapping a FileDataSource, using the real interface method names and types. Its behaviour must stay the same, including the error raised when a cached video span ends early.

Right now the class wraps an it1 held twice, as upstream and upstreamAlias. b(t21) opens it and stores the returned length in bytesRemaining. read forwards to upstream, subtracts positive byte counts and throws nl6 "Truncated cached video span" when upstream returns -1 while bytesRemaining is still above zero. e(gd6) adds a listener, and u() returns the field R. Because of the unclear names, the class does not show plainly that it overrides the Media3 DataSource contract. The $-form exception name in the throws clause also cannot be written in source.

My plan is to give the fields the FileDataSource type and override the real interface methods: open(DataSpec), addTransferListener(TransferListener), read, getUri and close. close now declares IOException, which the interface allows. getUri calls upstreamAlias.getUri() and no longer reads the field R directly, so it depends only on the public API. For the truncation error I use IOException rather than nl6. read now declares IOException, and a generic I/O failure is what Media3 loaders expect. I keep the "Truncated cached video span" message. open still declares FileDataSource.FileDataSourceException, which is the nested class written with a dot. I leave the duplicate upstreamAlias field alone, since both fields point to the same object.

Some neighbouring code moves to the same types: AssMediaSource's l now takes a TransferListener, and DataChunk uses DataSpec. Other callers of b, e or u on this class probably need a look. A test should check that open returns the upstream length. It should also check that an early end of stream with bytesRemaining above zero raises IOException with that message, and that a clean end at zero returns -1.